The licence rows on the licences screen, and the list of licences shown beneath them, are all built from a type whose name is unclear and says nothing about what it holds. Anyone reading the licence groups, the row composable, the click action that opens a licence page, or the settings screen has to look the type up just to see that it is one licence entry. I want that type to carry a plain, descriptive name everywhere it is used. Nothing should change for users: the same rows, in the same order, opening the same pages.

Today LicenseGroups holds four public lists, a, b, c and d, typed as List<bl0>. Each bl0 is built from six constructor arguments: a name, an author, an optional version, a licence name, a URL and a last value that is null in every row. The licences() method walks the four groups in order and keeps the first entry per licence name in a LinkedHashMap. For each new name it builds another bl0 that uses the licence name as its own name, leaves author and version null, and looks up the page in PAGES. The row composable b takes a bl0 and reads its name, author, license and version fields to pass to DelayUtils.listItem.

The trouble is only the name. bl0 tells a reader nothing, and it appears in the field types, the loop variables, the lambda in computeIfAbsent and the parameter of b. The same unclear type also appears in ComposeContentLambda's four loops over the groups, in OpenLicenseAction's field and constructor, and in the loop over licences() in SettingsScreens. I am renaming it to LicenseEntry, because each instance is exactly one entry, either a library row or a synthesized licence row, and that name fits both uses. I considered LicenseRow, since b draws rows, but licences() also builds instances that SettingsScreens shows with the URL in place of author and licence. Entry describes the data rather than one way of drawing it.

I am not changing the field names, the single-letter list names a through d, the method b, or the shape of the constructor. Those names are also unclear, but ComposeContentLambda reads LicenseGroups.a through d directly, and widening the rename would touch more call sites. I want this step to be a pure type rename that cannot shift behaviour. The lists stay unmodifiable and the empty ones stay Collections.emptyList(). licences() keeps its LinkedHashMap so the first-seen order is preserved.

Other files have to follow. ComposeContentLambda casts each group to List<LicenseEntry> and types its loop variables the same way. In the same pass, the unclear v61 cast in case 8 becomes PresenceSettings, which is the same kind of naming cleanup. OpenLicenseAction's license field and constructor parameter take the new type. SettingsScreens iterates LicenseEntry. The class definition itself is renamed in a file I still need to check, and I should search the project for any remaining reference to bl0, including reflection, keep rules or serialized names. A missed reference would only show up at runtime.

Edge cases are few because nothing computes differently. The composer.f(license) change checks in ComposeContentLambda depend on how the entry type compares and hashes. The rename must not alter that, so I will confirm that equals and hashCode, if the class defines them, move across unchanged. The null author in the synthesized licence entries is never passed to DelayUtils.listItem by SettingsScreens, which passes the URL as the subtitle. It is never concatenated the way b does, so that path stays as it is.

A test should pin the observable output. licences() should return one entry per distinct licence name, in first-seen order across a, b, c and d. Each returned entry's URL should come from PAGES, and its name should equal its licence. The group lists should keep their exact contents and sizes. A compile of the whole project is the real guard that every reference moved.